The cursor wrapper that adds an "artist" column uses meaningless parameter names (i, str) in its overridden methods. This makes the code harder to read alongside the Android Cursor API. Use descriptive parameter names that match what each argument means, with no change in behaviour.

ArtistColumnCursor wraps another cursor and overrides getString, getColumnIndexOrThrow and getColumnName so that the extra column at artistColumn reports artistName and the name "artist". The parameters are called i and str, which says nothing about their role. The same kind of cleanup is going on in the ad controllers and the lyrics code, where names like l, pAd and arrayList become listener, ad and formats. Here I use columnIndex and columnName, matching the meaning in the Cursor interface.

This is a rename only. The conditions, the comparison with artistColumn, the "artist" string and the fall-through to super all stay as they are, and so do the existing comments. Parameter names are not part of a Java method signature, so callers and the overrides need no change. A test should show that getString and getColumnName return artistName and "artist" for the added index. It should also show that getColumnIndexOrThrow("artist") returns that index, and that other indices and names still go to the wrapped cursor.